Two behaviours in the app's web screens have no test coverage. The custom page screen should load its bundled index page by default, or the page named in the navigation extra. It should keep its own asset pages inside the WebView and hand sms, WhatsApp and intent links to other apps, with a failure toast when an intent link cannot be opened. The location screen should ask for location permission before answering a page's geolocation prompt, and only allow it when both permissions are granted. Tests should pin all of this down so it does not silently regress.

The shared link test walks every screen reachable from home through `openScreensFromHome()`. It feeds each one the same table of links and expects `shouldOverrideUrlLoading` to return true and start an activity whose action matches the table. The custom page, `Custompage969239`, opens links outside, and sms links are among them. So for that screen the last two entries of the table, sms among them, do not fit the expectation the other screens meet. Rather than restructure the table or pull the custom page out of the home walk, I'll cut the table to `links.length - 2` for that one class using `Arrays.copyOf`. The rest of the assertions stay the same for everyone, and the custom page's link handling gets its own test.

That dedicated test starts by checking what gets loaded. Plain setup should load `file:///android_asset/Custompage969239/index.html`. An intent carrying `IntentUtils.NAVIGATION_PAGE` set to "/about.html" should load the about page from the same asset folder, with the leading slash joined cleanly. A URL inside the page's own asset folder must not be overridden, so the WebView navigates normally. Then come the outside links. `smsto:`, `whatsapp://send` and an `intent://` URL with a zxing scheme should each return true and start an `ACTION_VIEW` activity. I'll compare the data with `Uri.parse` of the expected value. For the intent URL the expected data is the rebuilt `zxing://scan/`, not the raw string, so the test also checks the intent-to-URI conversion.

The edge case I care about is an intent URL that cannot become anything usable, `intent:#Intent;end`. It should still return true so the WebView doesn't try to load it. No activity should start, and the latest toast should be `failed_to_open_url` formatted with that exact URL. This pins the text the user sees, not just the fact that something failed.

For the location screen, `Website801891`, I'll drive the chrome client's `onGeolocationPermissionsShowPrompt` with a callback that records the allow flag. With no permissions granted, the prompt must not answer at once. It should request permissions with request code 1. When `onRequestPermissionsResult` comes back with one permission granted and one denied, the callback must get false, because both are required. Then I grant both fine and coarse location on the application shadow and prompt again. This time the answer should be true right away, with no second request round-trip. Both prompts reuse the same callback, so the recorded sequence must be exactly false, then true.

Other screen classes change alongside this, including `Website801891`'s link and dialog code, so I still need to confirm the tests compile against their current method names. The request code 1, the toast resource and the asset paths should also be checked against the activities rather than assumed. If the custom page's outside-link behaviour ever changes, the shortened table in the shared test has to be revisited.